The update check decides whether a newer version exists by comparing version strings as plain text. This gives wrong answers, for example treating 1.10 as older than 1.9. Users may then miss real updates or be offered older ones. The check should compare versions part by part, treating each part as a number where it is one.

Right now haveNew in UpdateManager returns false until mUpdate has been parsed. After that it calls String.compareTo on mUpdate.getAppVer() and TDevice.getVersionName(). That is a lexicographic comparison, so a multi-digit part like "10" sorts before "9". The server version can be newer and still come out as not newer, or the other way round. WelcomeActivity already has a compareVersion(a, b) helper that splits both strings on dots and walks up to the longer length, comparing part by part. I'd rather reuse it than write a second comparator that could drift from it. So I'll make it public instead of private and call it from haveNew.

I still need to check how the helper handles parts that aren't numeric and versions with different part counts. I'll update the Javadoc to describe the numeric part-by-part rule. Tests should cover "1.10" against "1.9", equal versions, differing lengths like "1.2" against "1.2.0", and the null-mUpdate case, which should stay false.